SessionInfo cannot be put into an Intent or Bundle as a Serializable, and trying to pass it between screens fails at runtime. The language and country entries it carries cannot be serialized either. Session data, including these entries, needs to survive being passed between components.

SessionInfo is a plain Gson-mapped class. It probably references LanguageCountryModel's nested types, since it imports that model, although its field list still needs a look. LanguagesBean and Countries are static nested classes that implement nothing. Java serialization walks the whole object graph. Making SessionInfo implement Serializable alone would still throw NotSerializableException as soon as it reaches a LanguagesBean or Countries instance. So I mark both nested classes Serializable as well. Being static, they carry no hidden reference to the outer LanguageCountryModel, so the outer class does not need the marker for them. I choose Serializable over Parcelable because it leaves the Gson annotations and public fields untouched and needs no hand-written marshalling.

Edge cases: every field in these beans must itself be serializable. Strings are. Any List fields should be ArrayList at runtime, which Gson normally produces, but I still need to check for other nested types. I'm skipping serialVersionUID for now. A test should round-trip a populated SessionInfo, including language and country lists, through ObjectOutputStream and ObjectInputStream and compare the fields.